On the registration phone-check screen, checking the SMS code can leave the user stuck when the server's reply to the code check carries nothing usable, for example an empty object. The next button should become usable again and the usual "网络状况不佳，请稍后重试。" toast should appear, just as failed code sends already behave.

In `RegPhoneCheckAct`, pressing `next_btn` after typing a code sends `user/judgeMsm` and disables the button while the request runs, so the user can't submit twice. The button probably comes back, with feedback, only when the reply has a result the screen recognises as success or a known error. A bare `{}` matches neither branch. The button then likely stays disabled with no message, and the only way out is leaving the screen. The send-code path already treats a bad reply as a network problem: `act_checkphone_scode_ll` stays clickable and the same toast shows.

I'd make the code check match that path. Any reply it can't interpret counts as a network failure: re-enable `next_btn` and toast the network message. I prefer that to guarding each field one by one, because one fallback covers every malformed shape. The test should check three things: the button is disabled right after the click, it becomes enabled again once the reply is handled, and the latest toast is exactly "网络状况不佳，请稍后重试。".